The view models call the shared BaseVm helpers with inconsistent parameter names. The loading text is passed as `loadingMessage`, `loading` or `msg`. Completion callbacks are `onComplete` or `complete`, and error display is `showError`. Login checks go through `UserSession.instance`. Every call site should follow one consistent calling convention, so that the helpers and the session object read the same way throughout the codebase.

In this course detail view model, `getDetail` passes `onComplete` and `showError` to `launch`. `study` and `collection` first check login through `UserSession.instance.checkLogin()`, then pass `loadingMessage` whose text depends on the current `isStudy` or `isCollection` flag. Other view models pass the same kind of argument to `request` and `launch` as `loading`, `msg` or `loadingMessage`, and use `onSuccess` or `onComplete`. The drift is spread across many files. I am settling on one vocabulary: `loadingText`, `complete`, `showErrorToast`, and for `request` the parameters `success` and `showLoading`. `UserSession` is reached directly, which probably means it becomes an `object`. I rename rather than adding aliases or overloads on BaseVm, because keeping the old names alive would let the drift continue.

Every caller has to move in the same change, or the named arguments stop compiling. That covers course intro, evaluate, fans, me, book and book-more, plus files I still need to check. Behaviour must stay the same. The loading text is still computed from the flag before it is toggled, and the toggle, refetch and toast order is unchanged. A test should confirm that `study` and `collection` still show the pre-toggle loading text and the post-toggle toast, and that `getDetail` still runs `complete` and shows an error toast on failure.